The friend-list loader in the contacts and add-member screens is named `getFriends_2`. The odd suffix suggests a second variant exists somewhere, which confuses readers. It should have a plain name that says what it does, used the same way in every screen that loads friends.

In ContactsActivity, the private `getFriends_2` calls `V2TIMManager.getFriendshipManager().getFriendList` and appends the results to the list. The comment above it warns that calling it twice duplicates every entry. It is called once, at the end of initialisation, after `mDecoration.setmDatas(contactsAdapter.data)`. AddMemberActivity has its own private `getFriends_2` with the same call pattern, and it is also called once at the end of its setup. The `_2` suffix is unclear and hints at a sibling that readers will go looking for. So I rename both methods to `getFriends` and update their single call sites. Each method stays private to its activity. I am not merging them into one shared helper, because the two callbacks fill different adapters.

This is a pure rename, so behaviour does not change. The method still appends, and the duplicate warning still applies. I keep the one-call-per-setup shape. Only AddMemberActivity also changes with this, but other screens probably carry the same suffix, so I still need to search the project for leftover `getFriends_2` references, including any reflective or string-based uses. There is nothing new to test. A build, plus opening both screens once and checking each friend appears only one time, is enough.